Setting zero padding on the spectral pitch shifter should change the analysis resolution right away. When padding is set before the engine starts, the spectrum fed to the effect on the very first processed block should already be the padded size. If the first block uses the unpadded size, the start of a render sounds different from the rest. This needs a regression check.

The existing tests in this class drive the plugin through the harness helpers (sine, set, db) and check output levels. That cannot tell whether the zero padding setting is applied to the analysis, or only applied some blocks later. A level check can pass either way. I want to look at the spectrum itself. So I build the decklight PitchShiftOcean directly and wrap it in an IncarnatedBouncelet at PowerOf2.p1024. I put it in a SimpleEngine created with PowerOf2.p512 and 1024. I write PowerOf2.p4 to inZeroPadding before calling setup, and I give setup a source that returns 512 and a sink that does nothing. Then I run a single cycle. I use the fully qualified class name, probably because a same-named class is reachable from this test's package.

The assertion peeks the first input port and casts it to SpectrumData. I expect nbBins to equal 1024 * 4 / 2 + 1, which is the bin count for a 1024-sample window padded fourfold. Checking after exactly one cycle is the point of the test. It pins that the padding is picked up at setup time, or at the latest on the first block, and not lazily afterwards. If the port ends up carrying something other than SpectrumData, or the bin count is computed another way, this test needs another look.